The settings-module factories, starting with the one that supplies AuthSession from AuthSessionImpl, are written against single-letter types and helpers whose meaning is unclear: a generic `a` interface and an `e.a.d_2.d` call. Readers cannot tell what contract these classes fulfil or what the null check does. The factories should be expressed in standard Dagger and javax.inject terms, without changing what they return.

Right now SettingsEditorFactory implements the generic `a<AuthSession>` from `f.a.a`. It stores an `a<AuthSessionImpl>` as its provider and takes one in both the constructor and `create`. In provideEditorHandle it calls `instance.bindEditorHandle(session)` and discards the result. It then passes the session to `e.a.d_2.d` and returns the same session object. The `a` type and `d_2.d` play the roles of a Dagger factory, a javax Provider, and the null-check-from-provides precondition. I'll use those real names: Factory<AuthSession>, Provider<AuthSessionImpl>, and Preconditions.checkNotNullFromProvides. Keeping aliases or wrappers would preserve the confusion.

Behaviour must stay identical. The returned object is still the passed-in session, and the module call's result is still ignored. The same rewrite has to be applied to the sibling factories in this package and in the network, chat, zoom and shared-link modules. Any remaining `f.a.a` or `d_2` references elsewhere probably still need a search. Generated component code that calls `create` with old provider types also needs a look. A test should pin down two things: `get()` returns the exact AuthSessionImpl instance supplied by the provider, and a null session is rejected by the precondition.